MinimizedViewController no longer builds. It refers to the selection-model listener as a nested member of PeopleKitSelectionModel, but the listener is now a top-level class in the same package. The anonymous listener that keeps the message bar in step with the selection must compile again.

Today the constructor-side wiring calls selectionModel.addListener with an anonymous PeopleKitSelectionModel.Listener whose onSelectionChanged calls showMessageBar(!selectionModel.isEmpty()). The listener type now lives in the peoplekit selectionmodel package as a top-level class with the unusual name PeopleKitSelectionModel$Listener. The dotted nested reference therefore no longer resolves. The fix is to import that class explicitly and instantiate it by that name. I'm not changing the listener body. The guards in showMessageBar already make repeated calls harmless, so the behaviour stays the same.

I'm not adding a nested alias on PeopleKitSelectionModel. Other files in the same sweep, such as ContactListAdapter with SelectionModel$Listener and the Data$ types, refer to the top-level names directly, and this file should do the same. Other callers that use PeopleKitSelectionModel.Listener probably need the same fix. A test should check that selecting an entry shows the message bar and that emptying the selection hides it again.